The reducers built on the state-holder base class in n3.rx.flow are hard to read and review. The base class is `i`, the event type is `a`, the held state is the field `b_3`, the helper object is the field `c`, and both the event callback and the "publish new state" call are named `a`. Anyone tracing how `PublishedEpisodesReducer` turns an `AbTestCatalog` event into new `PublishedEpisodes` has to remember what each letter means. The base type, its members and every reducer that uses them should have descriptive names, and runtime behaviour must not change.

Today `PublishedEpisodesReducer` extends `i<PublishedEpisodes, AbTestCatalog>` and overrides `a(a event)`. Inside a `synchronized (this)` block it checks the event's class against `CatalogItemSecondary`, `CatalogItemTertiary` and `CatalogItemPrimary` in separate `if` statements, so a later matching branch replaces an earlier result. Each branch casts `this.c` to `AbTestCatalog`, null-checks it, and builds a fresh `PublishedEpisodes` copied from `this.b_3`. If the result is non-null, it is passed to `a(publishedEpisodes)`. The overloaded `a`, one taking an event and one taking a state, makes the tail of the method look like recursion when it is really a store of the new value. The override comment points at `n3.a.a.a.i`, which does not match the import path.

The fix is to give the shared base type and its members real names: `Subject` for the base class, `Event` for the event type, `key` for the helper field, `value` for the held state, `handle` for the event callback and `setValue` for publishing. I am choosing to rename at the base type rather than add readable local aliases or wrapper methods in each reducer. Aliases would leave the letters in place and add another layer. Also, the same pattern appears in `ListeningStatsReducer`, `PlaylistReducer2`, `PlayerStateReducer` and probably more subclasses, so only a base rename fixes all of them consistently.

Because `handle` and `setValue` replace inherited names, every subclass has to change with the base class or the build breaks. I will rename the override, the casts of `key` and `value`, and the final publishing call in each reducer, and point each `@Override` comment at `n3.rx.flow.Subject`. Comments that mention `b_3` need updating too. In this file, the note that the copy is built from the held state and later changes go to that copy, not to the held state, should say `value`. Some comments in other reducers still refer to `a` or `c`, and those still need a look.

Nothing about control flow should move. The `synchronized (this)` block, the order of the three class checks, the null check on the catalog, the copy constructor from the held state, and the rule that a null result skips publishing all stay as they are. I also need to confirm that the base class keeps `key` and `value` accessible to subclasses, and that no other caller still invokes the event callback or the state setter under the old name. That includes reflective or string-based lookups, which the compiler would not catch.

A test should build a `PublishedEpisodesReducer` with an empty `PublishedEpisodes` and a catalog, then send a `CatalogItemPrimary` event through `handle`. It should assert that `setValue` received a new instance and not the original object, and that the original was not modified. It should also check that an event matching none of the three classes leaves the held value untouched. Similar tests for the sibling reducers would pin down that the rename changed no behaviour.